The EPUB preview provider still imports `FilesProvider` and `FileUtils` from the `common` package, but the file helpers and `FilesProvider` have moved to new homes. This class should use the new locations so the bookshelf upload code compiles and behaves as before.

`EpubBookPreviewDataProvider` gets its `FilesProvider` from `common`. When a cover path is available and the input stream is non-null, it calls `FileUtils.copyStreamToFile(inputStream, coverFilePath)`. With a null stream nothing is written, but the path is still returned. The rest of the upload code is moving `FilesProvider` to `core` and the file helpers to `o.FileHelper`, and `BookFileProviderImpl` and the factory are being switched the same way. So this class has to follow, or the package no longer builds.

The simplest fix is to swap the two imports and point the copy call at `FileHelper.copyStreamToFile`. That helper seems to keep the same name and argument order, so the null-stream and null-path behaviour stays exactly as it is. I'm not adding a shim in `common`, because the other callers are moving too. A test should check that the cover file gets written for a real stream, and that a null stream still returns the path without creating a file.